The video grid adapter is hard to read. Each time it takes the first video of a nearby-video entry it casts the element to VideoBean, even where the list's element type should already say so. Its overrides of setList, clean and notifyDataSetChanged call their boolean parameter "remove", which says nothing about what the flag does, and the sibling adapters use a different name for each. I want the adapter to read cleanly, with flag names that match the other adapters and describe what the flag controls. The grid must behave exactly as it does today.

In getView, VideoGridAdapter reads nv.getVideoList().get(0) into vb and casts it to VideoBean. In the promoter branch, taken when vb.getVideo_type() is 2, it reads the same element from the list again five more times, each time with the cast, to get the promoter picture, the name and id for the click, and the VIP level that picks the v1 or v2 badge. The casts are only needed if getVideoList returns a raw or untyped list. Sibling adapters such as VideoAdapter and SearchAdapter cast the same way, so the missing element type on NearVideo's list is probably the root cause. I still need to check that its getVideoList returns List<VideoBean>, or make it do so. Without that, dropping the casts will not compile.

I'll take the casts out and leave the repeated get(0) calls in place, instead of switching the promoter branch over to the local vb. vb holds that same element, so switching would also work. But the goal here is a cleanup with no change in behavior, and keeping the calls keeps the edit small and easy to check. The empty-list case is not touched: get(0) still throws IndexOutOfBoundsException when the list is empty, and the comment that warns about this stays.

The overrides setList(List<?>, boolean), clean(boolean) and notifyDataSetChanged(boolean) only forward their flag to MyBaseAdapter. The notifyDataSetChanged override then also calls the no-argument notifyDataSetChanged. Renaming the parameter changes no signature. I'll use isNotify for setList and clean, and isClean for notifyDataSetChanged, and update the comment that mentions the flag. These names probably match the base class, and I'll confirm that. VideoGridHeadAdapter, VideoGridWithShotAdapter and SearchAdapter each use a different name for the same flags ("remove", "isLoadMore", "flag", "b"), so they need the same renames. VideoAdapter's getItem and row binding cast in the same way. SearchAdapter's VideoBean import will have nothing left to use once its casts are gone.

Because nothing should change at runtime, the main check is that everything compiles without the casts. A test should confirm this for a video_type 2 entry: the promoter icon loads, a click opens the user's profile with the first video's promoter name and id, and VIP levels 1 and 2 show the v1 and v2 badges. It should also confirm that notifyDataSetChanged(boolean) still passes its flag to the base class and then calls the plain refresh.